In frame analysis, "view both" can open a combined time/magnitude picture that is stale or never rebuilt, because the individual pictures aren't redrawn for it. Also, when one of the pictures can't be saved, the app still says "Image saved." and goes on to share or view. Viewing both should always use fresh pictures. A failed save should tell the user and stop.

When the bothview menu item is chosen, the handler sets bothShare and bothView and starts DrawAll with "view". It never asks the two gauges to save their pictures again. So the combined image is probably built from whatever time.png and mag.png already exist. I'll set the save flag on both SpecState3 and SpecState4 before starting the task. The time gauge currently clears SpecState4's flag after drawing, when it should clear its own (SpecState3). That needs fixing alongside this, or the flags get out of step. When the gauge's surface is recreated while its update thread is still alive, the thread should be joined and then replaced.

In the save step, the FileOutputStream and the input stream `is` are never closed. I'll close both after compressing. When something fails, the task returns "Fail". Even so, onPostExecute still shows "Image saved." and carries on to share or view. It should show R.string.EnhanceFail and return early. The test should cover two cases. Viewing both writes time_mag.png and starts an ACTION_VIEW intent. When mag.png is turned into a directory, the EnhanceFail toast appears and no activity is started.